The publications home screen has several reliability problems. The loading indicator can stay on forever when the highlighted-publications request finishes normally, or when it cannot start at all. Custom Tabs never connect because binding uses a placeholder package name instead of an installed browser. Tapping a category whose link no installed app can open crashes the app. When publications are updated in the background, the reports reset runs once per cached publication instead of once. I want the spinner always cleared, Custom Tabs bound to a real browser when one exists, and these links and updates handled without crashing.

The highlighted fetch subscribes with an empty completion callback. So when it finishes without error, requestHideLoading is never called and the spinner stays up. Both nested lookups use safe calls, and when either value is null nothing runs at all. If showLoading was requested, nothing ever hides it. I'll hide loading on completion and add an else branch at each null point that hides it when showLoading is set. The search success and error paths call requestHideLoading too. Search has its own flow, so I'll have it call view.hideLoading() directly. I still need to check what requestHideLoading does beyond hiding, because it probably tracks the highlighted request's state.

The Custom Tabs warm-up binds to the literal "packageName", which is not an installed browser, so the connection never succeeds. I'll ask CustomTabsClient.getPackageName for a provider and only bind when it returns one. With no provider, mClient stays null, and the code that launches tabs needs to keep handling that. For URLs whose part before the first colon contains "awb", startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing resolves the URI. I'll catch that and log it through LogUtility rather than crash. The tab path for other URLs stays as it is.

In PublicationsUpdatedReceiver, the loop over publications calls requestGetPublicationReportsSetData(mutableMapOf()) on every pass, while also writing publications[it.key] into the map it is iterating. That repeats the reset once per entry and ties the loop to a map the loop body changes, which is probably fragile. I'll take a snapshot with toMap(), call the reset once, then iterate the snapshot. Tests should check that loading is hidden after a normal completion and when dependencies are null, that no bind is attempted without a Custom Tabs provider, that an unresolvable awb URL does not throw, and that the receiver triggers the reset exactly once.